The main screen's presenter uses misleading names. The getter that returns the user's avatar thumbnail is called a car number. The one that returns the phone number is called a car plate. The field that holds the selected tab page is called a pending count. Anyone reading MainActivity is misled about what goes into the drawer header and what drives the pager. Rename these so each name says what the value is, with behaviour unchanged.

In MainPresenter, getCarNumber returns taxiInfoRepository's user avatar thumbnail, and MainActivity passes that to CircleImageUtils.loadCircleImage for the header avatar. getCarPlate returns the user's phone number, which the activity sets on the user_name TextView. The int field pendingCount, which starts at 0, is not a count at all. The observeActiveOrder subscriber writes the emitted page index into it, and showTaxiTab sets it to 1 for the TaxiFragment page. Both then hand it to contentPanel.setCurrentItem. The names look like leftovers from some other purpose, and they make the code read wrong.

I am renaming rather than adding new accessors beside the old ones, so no stale names linger. The new names are getAvatarThumbnail, getPhoneNumber and currentTab, and every call site in MainActivity moves over in the same step. Nothing else changes. The return values, the setCurrentItem calls, the skip in showTaxiTab when the page is already current, and the initial 0 all stay exactly as they are. Because pendingCount is package-private, other classes in the package may also use it, along with the two getters, so I still need to search the project for them. A test should check that the header shows the avatar thumbnail and the phone number, and that an emitted index, or the taxi action, selects the matching page.